The LAN share browser, where it lists the folders and files of an SMB share, relies on the single-letter types `ba` and `az` from the package `b.d` and calls methods such as `u()`, `r()`, `s()`, `k()` and `j()`. Nobody can tell what these do without tracing them. I want the share listing to use the standard jcifs SMB file and exception types instead. It must keep the same behaviour: folders first, then files, each tagged as a folder or a file entry, and login failures handled as they are today.

Right now `browseShares` builds a `ba` from the first URL and walks `u()`. It sorts every entry into a directory list when `r()` is true and into a file list otherwise. It then appends the files after the directories, keeping listing order within each group. For each entry it reads `k()` as the URL and `j()` as the name, and `s()` decides whether the row gets `F_IDENT` or `FS_IDENT`. Failures are caught as `MalformedURLException` and `az`. The `az` branch then picks its reaction by matching substrings in the message. What these names stand for is unclear from the code alone. The comments don't explain them in terms of listing, directory and file checks, but the way they are used matches jcifs `SmbFile` (`listFiles`, `isDirectory`, `isFile`, `getPath`, `getName`) and `SmbException`.

So I swap the imports to `jcifs.smb.SmbFile` and `jcifs.smb.SmbException` and rename the calls one for one, keeping the logic as it is. `WlanEntry` takes `isFile` as its third argument and expects `F_IDENT` for files. Passing `file.isFile()` there is therefore consistent, even though the local variable is called `isDir`. I'll update the comments so they name the real methods. The catch order stays valid because `MalformedURLException` and `SmbException` don't subclass each other. The message-substring handling depends on jcifs's wording, for example "unknown user name or bad password". That wording needs a check against the library in use.

The server-side share probe in `ServerClient` uses the same types and the same `u()`/`r()` split, so it gets the same swap. I also need to look for any other references to `b.d` that remain. A test should pin down that directories come before files with order kept inside each group. It should also check that files map to `F_IDENT` with `isFile` true and folders to `FS_IDENT`, and that an authentication failure still reaches the message-based branch.